The enchantment applicability checks in the speed enchantment, and in the matching enchantment classes, allocate a throwaway ItemStack for every candidate item on every call. They do this only to read its item back and compare it. The result is wasteful and hard to read. The checks should compare the stack's item directly, and which items accept each enchantment must stay exactly the same.

canApplyAtEnchantingTable in SpeedEnchantment walks through six candidate items. For each one it builds new ItemStack(Items.X, 1), calls func_77973_b() on that stack to get the Item back, and then compares it by reference with the item of the incoming stack. The temporary stack adds nothing: the item it yields should be the same Items constant it was built from, so I compare stack.func_77973_b() against Items.X directly. Reference equality is still right because items are singletons. The accepted set and the false fallthrough stay as they are. I keep the chain of ifs rather than folding it into a set lookup or a tag. That keeps this edit mechanical and matches the sibling classes.

The same pattern appears in RegenerationEnchantment, LightningEnchantment and XPEnchantment, so they get the same rewrite, and each keeps its own item list. A test should check that each listed item returns true, that an unlisted item returns false, and that an empty stack returns false.